The fleet home screen's view model has no coverage in our fake-backend test class, which already exercises the fuel ranking and other fleet features. We want a test showing that when the home page loads, it opens the user's first fleet, shows that fleet's name, asks the backend for that fleet's home-page data, and works out the share of bad vehicles from the counts returned. That way a regression in this start-up flow fails a test.

The test class already wires a Retrofit instance to canned answers through `answer(method, path, body)`, builds repositories through helpers like `motorcade()`, waits with `until { ... }`, and checks `requests()`. `MotorcadeHomePageModel` takes the motorcade repository. Calling `initHomeData()` probably first calls `queryMotorcadeListByUser`, picks the first entry, then calls `motorcadeHomePage` for it, and finally sets `dataQueryOver`. None of this has a test yet. I follow the existing tests' shape rather than mocking the repository, because going through real HTTP also pins down the query string the model builds.

I answer the list call with two fleets. The first has id 5, name "North" and a vehicle count. The second has only an id, so a model that wrongly takes the last entry would ask for id 6 and fail the request check. The home page answer gives vehicleCount 10 and badCount 3. I wait on `dataQueryOver` being true before asserting anything, since the work is asynchronous. After that I assert three things: `motorcadeForHomeData` is "North", `badCountDetail` is 0.3 within a small tolerance (it is a ratio, and I probably want to confirm that division matches the code), and the recorded requests include `motorcadeHomePage?motorcadeId=5`. The import for the view model also has to go in. Nothing else should need to change.